The binding for the loss-record "add option or product" screen exposes its search field only as `searchInput`. It has no way to read back the option adapter or the selected position once they are set. Calling code that expects the field under the name `etSearch`, or that needs to read those two bound values, cannot compile against it. The binding should offer both without breaking existing callers.

Right now `ActivityLossRecordAddOptionOrProductBinding` stores the search field in a final `searchInput`. The option adapter and selected position can only be written, through the abstract `setOptionAdapter` and `setSelectedPosition`. Callers probably refer to the search box as `etSearch` and want to read `mOptionAdapter` and `mSelectedPosition` back. Sibling bindings that change alongside this one follow the same pattern: the attendance clock index binding gains alias fields, and the supermarket unpack and split-bill bindings gain alias fields and plain getters. I'll keep this class consistent with them.

I'm adding `etSearch` as a second final reference to the same `searchInput` view and assigning it in the constructor. Both names then resolve to one EditText, and nothing that uses `searchInput` breaks. I'm not renaming the field, because that would break existing references. The getters return the backing fields directly. `getOptionAdapter` is nullable because the adapter may never have been set. A test should check that `etSearch` and `searchInput` are the same object, and that each getter returns the value last passed to its setter.